In the media cache download routine, the value that holds the device-reachable CDN URL is named as if it were a relative path. That value is an absolute URL. The same variable is passed to the direct GET, used to pick the file extension, and shown in the "Empty download" error and the "Cached" log line, so the name misleads anyone reading the code or those messages. Give it an accurate name. Behaviour must not change.

Right now the download path calls NetworkModule.resolveDeviceReachableUrl(item.cdnUrl). If the result is blank it throws IOException("Missing CDN URL ..."), and otherwise it stores the result in relativePath. That value is what downloadFile gets for the primary direct GET, what extensionFromUrl uses to build the destination filename, and what is interpolated into the empty-download exception and the success log. The signed-download fallback only runs when the direct GET throws. I'm renaming relativePath to directUrl because that is what the value is: the URL the primary "direct GET" comment talks about. The old name makes a reader think some other step still joins it to a base URL, and no step does.

This is a pure rename inside one function, so every reference has to move together. Those are the extension lookup, the downloadFile call, the IOException message and the Log.i line. Missing one would not compile, so the compiler catches gaps. The destination path check, the temp-file handling and the index update do not read this variable and stay as they are. The message text keeps the same structure with only the variable name swapped, so any test that matches on "Empty download for" or "Cached" plus the URL should still pass. No new test is needed beyond confirming that the cache still downloads, picks the same extension and logs the same resolved URL as before.